The tracking URLs the SDK builds and loads still use plain HTTP. Tracking requests should go over HTTPS instead. That means every URL produced for a tracking call, including the one the ad view loads, should begin with the HTTPS scheme while keeping the same path and parameters.

Right now RequestUtil builds tracking URLs by appending path segments to a fixed base, TRACKING_CODE_SERVER_URL. That base has an http scheme. The segments are gcid, uid, aid, type, os, op, ln and et. As a result getRequestUrl returns an http address, and the ad view loads it. The scheme is set in that single constant. The simplest fix is to change the constant to https and leave the path assembly alone. Adding a configurable scheme or rewriting URLs at load time would be more than this needs. The encoding of the gcid segment should not change, and neither should the base64 et payload.

The tests compare against literal URL prefixes, so they have to move to the new scheme with the code. In RequestUtilTest the full expected string in the getRequestUrl case changes only in its scheme, not in the escaped G%2F1 or the trailing et value. In AdServiceTest the startsWith check on the last loaded URL changes. The tests should pin the exact https prefix and show that nothing else in the URL shifted. I should also check whether any other code holds the old http base.